When a listening session's streams end, the partial audio files they leave in the cache stay on the device. The older LBS player needs a way to delete them as it closes, so the cache does not keep filling with leftover partial files.

The application class already handles session-wide duties such as logout, where it pauses all downloads. It has no entry point for clearing the partial audio files that streams leave in the cache. The older LBS player closes without any way to ask for that cleanup, so those files stay behind. The storage layer in the SDK's audiocache package, AhaStorageManager, can already delete files by type, and AhaStorage.FileType.PARTIAL names exactly this category. I'll add a small public method on the application that builds a storage manager from the application context and deletes the partial files.

Putting it on the application, rather than having the player build the storage manager itself, keeps one shared, context-backed place for this, which fits how callers already reach session state through the application object. It deletes only partial files, not complete cached audio. The player's close path then has to call it, and that still needs a look. A test should check that only PARTIAL files are removed and that other cached files survive.